The curtain-and-banner transition helper refers to its graphics and scene classes through short, unclear names (things like `f.a.h_2`, `graphics.k`, `g2d.n`, and camera fields `a.a` / `a.b`). These do not read as the libGDX API the game uses, and nobody can tell what the method does. The same problem runs through the world map stage, HUD buttons, icon panel and thrown axe. I want these references written against the standard libGDX names (Stage, Action, Pixmap, Texture, Image, Actions, camera position), with the on-screen behaviour unchanged.

Right now `showStageBanner` takes a stage and an optional action. It returns early with a console message if the stage is null. It builds a 1x1 RGBA8888 pixmap, fills it with a single colour, and wraps that in a texture and a region. Two masks share that region and are stretched to 3×800 by 240. They are placed just outside the 480-high view, one above at 480 and one below at -240, centred on the camera's x. A shadow image is added on top of them. Each mask moves 160 inward over 0.5s, waits 0.2s, moves back out, and then removes itself. The label starts 450 left of the camera centre and 20 above it. It moves 400 right twice with a pause in between, then runs the caller's action and removes itself. All of this is written against identifiers such as `com.badlogic.gdx.f.a.a.a_2.a(...)` and `getCamera().a.a`. One overloaded name `a` stands for sequence, moveBy and delay, so the timing is very hard to follow.

The fix is to spell each reference with its real libGDX type or member. The stage parameter becomes `Stage` and the action becomes `Action`. The pixmap, its format enum, the colour constant, the fill call, the texture and the region get their proper names. The masks and the shadow become `scene2d.ui.Image`. The camera's `a.a` and `a.b` become `position.x` and `position.y`. The action factory calls become `Actions.sequence`, `Actions.moveBy(x, y, duration, null)` and `Actions.delay`. The number of arguments in each call tells me which overload each `a` is. The three-float-plus-null calls are moveBy, the single-float call is delay, and the outer varargs call is sequence. The anonymous completion steps become `new Action() { act(...) }`.

I am keeping fully qualified names inline rather than adding imports, because that matches how the rest of this method is written. It also keeps the change a one-for-one rename. Pulling the animation into a shared helper could tidy up the three nearly identical sequences, but that would change structure at the same time as names. I want this pass to be purely a rename so it is easy to check that behaviour holds. Every number stays as it is: 3 * 800f, 480 * 0.5f, 160f, 0.5f, 0.2f and 800 * 0.5f. So do the null check, the `setName` tags, the order in which actors are added, and disposing the pixmap straight after the texture is built.

A few details need care. Passing null as the interpolation to `moveBy` has to keep meaning linear, as it does now. The order inside each sequence matters, because the remove step must only run after the final move. The label's completion step has to keep its null check on the caller's action. The comment says the downmask disposes of the shared texture, so that ownership must survive the rename. The `texture` local needs to stay final so the anonymous actions can capture it.

This rename has to land together with the other files that use the same types. `WorldMapStage` has its camera, viewport, tiled-map renderer and map properties. `TedIconPanel` extends Group and uses `forever`/`scaleTo`. `ActionButton` extends Image and draws through a Batch. `ThrownAxe` reads the body's position and angle and the camera's `position.x`. If only some callers move to `Stage`/`Action`, the signatures will not line up. I should also check any remaining callers of `showStageBanner` to confirm they already pass the real types.

A test should fix the geometry and timing in place. On a stage whose camera is at a known x, the masks should start at camera.x minus 1200, at y 480 and -240. After 0.5s they should be 160 closer to centre. They should be back out and removed from the stage after 1.2s. The label should end up 350 right of camera centre. The caller's action should run exactly once, and a null action should not throw. Passing a null stage should add nothing and should not throw.